The WEB-mode topic reader always starts again on the first page. It also has no way to jump to the top and back, so long topics are awkward to read. Each topic should open where it was last read, using the saved reading position. A ↑ control should go to the top and, on a second tap, return to the post it left.

Right now WWWTopicScreen holds its own pages, error and loading state. Its load lambda calls loader.load directly, so it never passes through the reload and reading-position machinery that RefreshOnChange already wraps. RefreshOnChange is private and takes a long list of state holders. The reading screen has nothing that bundles those holders, so it has nothing it can hand them from. I'm giving the screen a WwwReading holder and adding an extension, refreshOnChange(), that builds the collector from its fields. reloadTopic then runs for each reload asked for.

Anything WwwReading doesn't track gets a throwaway mutableStateOf or mutableLongStateOf: the subject, the timestamp, the maps and sets, the null target. I do this instead of widening the class, and toggleReadingPosition() does the same. Those placeholders are not shared with anything else, so any writes to them stay local. I should still check that this doesn't drop behaviour. A test should pin down that a topic with a cached position on page N loads N and the page before it and scrolls to the post, and that a topic with no position loads page 1.